In the game-over dialog setup, the black half-transparent rectangle that serves as the dialog background is named `titleBoard`, even though it is the whole dialog board sized to the dialog width and height, not a title area. The misleading name makes the layout code harder to read and maintain. The variable and its comment should be renamed to reflect what it actually is, with no change in behaviour.

The method builds a Rectangle at 0,0 with `dialogRectWidth` by `dialogRectHeight`, colors it black at 0.5 alpha, and attaches it to `entity`. Inside a conditional block, two score sprites, `sprite1` and `sprite2`, are positioned relative to `centerX`/`centerY` and attached to it. The comment explains that children are placed from the rectangle's lower-left corner, so half the dialog size is its middle. Calling this rectangle `titleBoard` suggests a header strip, which it is not. It is the full background panel. I'll rename it to `board` everywhere it appears in this method and update the comment so it refers to the same name.

This is a purely local rename. The construction arguments, color, alpha, the attach to `entity`, and both sprites' positions, scale and alpha all stay exactly the same. Only the identifier changes. As far as I can tell the variable is local to this method, so nothing outside it should need updating, but I'll still check the rest of the method for other uses before building. No new test is really needed. The dialog should render identically, with both sprites still drawn as children of the background rectangle.